The advertiser module has two problems as JavaScript sees it. First, isBluetoothSupported() returns a Boolean that never reaches the JS caller. Second, startAdvertise accepts any six space-separated groups, such as "1 2 3 4 5 6", which is not a valid tag ID. JS should get the real support answer, and malformed tags should be rejected with the existing INVALID_TAG_FORMAT error.

isBluetoothSupported is annotated with a plain @ReactMethod. React Native only hands a method's return value to JavaScript when the method is synchronous, so the Boolean gets lost. The alternative in this module's style would be to convert it to a Promise. Marking it isBlockingSynchronousMethod = true is less invasive: the JS call signature stays the same, and the check is cheap, so blocking is acceptable. In startAdvertise, the only check today is split.size != 6. Groups of any length or content pass, and the stripped string then becomes a malformed TagID. I'll also require each group to match exactly two hex digits, with either case allowed. A failing group takes the same rejection path, "99" with INVALID_TAG_FORMAT, and returns before anything starts.

The tests should pin down both changes. For the first, a reflection check that the annotation on isBluetoothSupported has isBlockingSynchronousMethod set, since a unit call alone can't catch the lost return value. For the second, "1 2 3 4 5 6" should be rejected with "rejected 99" while an advertisement is already running, and the broadcast should stay unchanged afterwards.